The message list parser ignores the sender's name that the server returns with each micro-show message. The screens can't show who sent a message. Parsed messages should carry the sender's name, and should fall back to an empty value when the server leaves it out.

Today the parsing loop reads each field from the msglist JSON object with the same guard. If the key is null it uses an empty string, otherwise it calls getString. It then copies each value onto a new MicroShowMessage before adding it to tempReportList. The "customername" key is never read, so the sender's name is dropped even when the server sends it. I'll read it with the same isNull guard the other fields use, so a missing or null value becomes "" and no JSONException is thrown. Then I'll set it on the report next to the other setters.

This relies on MicroShowMessage having a setCustomername setter. That still needs checking in the model class, and if it's missing the setter has to be added there. A test should feed one message with "customername" present, one with it null and one with it absent. The first should carry the name and the other two should get "".